The athkar screen looks up its layout and views by raw numeric resource IDs, with casts on every lookup. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the values shift, and the screen then binds the wrong views or crashes. The screen should refer to its layout and views by their named resources, the same way the other activities are being moved over, with behaviour unchanged.

In `onCreate`, `AthkarActivity` calls `setContentView` with a literal integer. It then calls `findViewById` with more literals for the back button, the two title `TextView`s, the two tab `LinearLayout`s and the `ViewPager`, and casts each result. The cause of the fragility is that the generated `R` values are not stable across builds or resource changes. A hard-coded number can quietly point at a different view or at nothing. The back-button literal is the same one the prayer time, tasbih, dua name and favourite Quran screens use, so this file fits a wider sweep to `R.layout`/`R.id` references through an import of the app's `R` class.

I reference named resources such as `activity_athkar`, `back_button`, `morning_title`, `evening_title`, `athkar_pager` and the two tab IDs, and I drop the casts. The generic `findViewById` infers the field type, so the casts are noise. The back button only needs `setOnClickListener`, so the `ImageView` import goes away, while `LinearLayout` and `TextView` stay for the field declarations. I don't keep the literals with comments, because a comment doesn't fix the drift.

The tab layouts need care. `eveningLayout` ends up bound to `morning_tab` and `morningLayout` to `evening_tab`. The field names and the ID names cross, and that needs a look against the layout file before I rely on it. Each named ID must resolve to the same view the old number did, and its type must match the field, or the inferred assignment fails at runtime with a `ClassCastException`. A test should open the activity and check that the title views, the tab layouts and the pager are the expected types. It should also check that the back button's listener fires.